The AdMob banner adapter keeps creating new ad views on each load and never destroys the old ones. A view that loaded but was never attached is simply dropped, and so is the one taken out of the container when a new one replaces it. These leak resources and may keep background work running. Every view should be destroyed once it is no longer needed, without touching the one currently on screen.

Right now the load path reassigns `adView` to a fresh AdView built with `AppStarter.app` every time. It never calls `destroy()` on the previous instance. `setPage` swaps the container's contents with `removeAllViews()` and `addView(adView)`, so the old view is detached and forgotten too. The adapter only tracks the latest view, so it cannot tell whether the previous `adView` is still sitting in `bannerLayout`. Destroying `adView` on every load would therefore kill a banner the user is looking at.

I'll add a second field that remembers the view last put into the container. On load, the previous `adView` gets destroyed only if it isn't that shown view. In `setPage`, the shown view gets destroyed only when it's being replaced by a different one, which covers `setPage` being called again with the same view. A test should check three things: a load following an unattached load destroys the unattached view; a load after a view was attached leaves that view alone; and `setPage` destroys the prior shown view but never the current one.